The protobuf-lite message classes in this package are inconsistent. They extend different base classes (ProtoMessage, ProtoLiteMessage, LiteMessageBase) and spell the dispatch hook differently. PushCampaignEvent2 should use the same base class and hook signature as the rest, so every message behaves uniformly.

Right now PushCampaignEvent2 extends ProtoMessage and registers its default instance through ProtoMessage.registerDefaultInstance. It overrides dynamicMethod, taking a MethodType. Sibling messages are being moved to GeneratedMessageLite with a dynamicMethod(MethodToInvoke) override. That includes StudyExperiment, ShopKitEvent, PageFeedback and VideoUploadMetrics. If this class stays on the old base and enum, it probably no longer matches what the runtime dispatches on, and it drifts from everything else.

The change itself is simple. I switch the superclass to GeneratedMessageLite and call GeneratedMessageLite.registerDefaultInstance in the static block. I change the parameter type to MethodToInvoke and keep the method name dynamicMethod. The switch cases, such as NEW_MUTABLE_INSTANCE, should carry over unchanged, assuming MethodToInvoke has the same constant names. I still need to confirm that for every case this method handles, not just the first. I also need to check that PARSER and the builder refer to types compatible with the new base.

A test should check two things:
- getDefaultInstance returns the registered instance.
- dynamicMethod with NEW_MUTABLE_INSTANCE returns a fresh PushCampaignEvent2.